In the tax position report preview, the code that matches each report row to its account VAT rate and the code that loads those rates use terse, unclear local names. The lookup key is `nm`, the database cursor is `dr`, and the row counter is `c`. Anyone maintaining the rate-matching logic has to decode these before they can reason about it. The local names should say what each value is, and the report's output and behaviour should stay exactly the same. This is a readability cleanup only, so future fixes to the rate lookup are less error-prone.

Today the report loop takes a lookup key from column 2 when showDaily is set and from column 28 otherwise, and stores it in `nm`. It then scans accountNames case-insensitively, and the first match supplies vatRate, which defaults to 0. loadRates runs sqlQuery2 through a cursor named `dr`. It records the column names, sizes accountNames and accountRates from getCountRow, and walks the rows with a counter `c` that starts at -1 and is incremented before each store. When showDaily is set it truncates each name to its date. The cursor is closed in a finally block, and the outer catch logs "Acc016". The logic is sound. The problem is only that `nm`, `dr` and `c` do not say what they hold, and the comment about `c` starting at -1 has to explain an index that a better name would make obvious.

I plan to rename `nm` to `name`, `dr` to `cursor` and `c` to `row`, and to update the comment that mentions the counter. I considered a larger restructure, such as turning the counter into a zero-based index or replacing the linear scan with a map keyed by lowercase name. I rejected both. A map would change the documented "first matching entry wins" behaviour unless I were careful about it, and restructuring the loop risks an off-by-one error. Neither belongs in a naming cleanup. The names `name`, `cursor` and `row` should not collide with any field or local in these methods, but I still need to check the surrounding method bodies to confirm.

There are no edge cases that need new handling, because nothing semantic changes. The null check before close still guards a cursor that was never assigned when rawQuery throws. The truncation still happens only in showDaily mode, so keys on both sides still compare alike. All of these renames are local variables, so no other code needs to change.

A test should show that behaviour is unchanged. It should cover a name that matches with different letter case, a name that appears twice (the first rate wins), an unmatched row that keeps a rate of 0, and showDaily truncation applied to the account-name side of the comparison.